The facade and UI utility classes run their parameter null checks through an unclearly named helper, l_2.e, imported from m4. Nobody reading the code can tell what that call does. These checks should use the standard, readable Kotlin runtime null-check so the intent is obvious and the code depends on a well-known library API.

Right now MapFragmentFacade guards each public entry point with l_2.e(value, "name"). Those entry points are createMapFragment, configureMapFragment and setImplementation. Given the arguments, l_2.e is probably a non-null parameter assertion, but its name says nothing about that. The same pattern appears in Tracker, Analytics, ActivityFacade, ErrorLoggerFacade, PushTokenFacade, TimeTicker, TaskCallback and DoubleTapListener, and MyAppGlideModule has similar opaque names for its Glide types. I'm switching every call site to Intrinsics.checkNotNullParameter with the same parameter-name strings, including the odd "$cb" in TimeTicker, and dropping the m4.l_2 import. I'm not writing a local helper or using Objects.requireNonNull, because Intrinsics is probably what l_2.e was to begin with. Keeping it avoids duplicating a utility, and error messages should keep naming the parameter the same way.

Behaviour must not change. The facades still return null, or do nothing, when no implementation is set. I still need to check that the Kotlin stdlib is on the compile classpath. A test should confirm that passing null for context or mapFragment still throws with the parameter name in the message, and that valid calls are delegated as before.